The permission-result handlers in PrivacySettingActivity, and in several other activities, match request codes against bare numbers like 101–105. Which number means which permission is unclear and can drift from the code used when requesting. Handlers should refer to the shared named request codes so the mapping is readable and consistent.

Today onRequestPermissionsResult in PrivacySettingActivity switches on 102, 104, 103 and 101. On a granted result it checks and refreshes the location, microphone, camera or album row. The numbers only make sense if you already know what the requesting side passed. Literals from the same 101–105 range appear in QuestHelpV2Activity, CloudExchangeActivity, CloudStoreActivity02 and OrderPayActivity. A typo or a renumbering would silently stop a row from updating. I'll switch to the PermissionUtil constants: REQUEST_CODE_LOCATION, REQUEST_CODE_RECORD, REQUEST_CODE_CAMERA and REQUEST_CODE_SDCARD_WRITE. Each activity could declare its own local constants instead, but that repeats the duplication this is meant to remove.

I still need to confirm each PermissionUtil constant equals the literal it replaces, including REQUEST_CODE_READ_PHONE for 105. Otherwise behavior changes. The case labels also need compile-time constants. A test should request each permission and check that the matching row becomes checked after a grant.